The reminder dispatch job rebuilds alarms by looping over a repository snapshot and rescheduling each enabled reminder itself. That duplicates logic the repository's scheduler already owns. Restoring alarms after a reboot should go through one shared routine so every caller behaves the same.

Right now ReminderDispatchJob.run switches to Dispatchers.IO and takes one snapshot of getRemindersFlow() with first(). For each reminder that is enabled and has an id greater than zero, it calls RescheduleAllAlarms(calendarReminder). Any Throwable is swallowed and a finally block runs. So the job decides for itself which reminders count, and it calls a routine named as if it handled everything once per reminder. The boot receiver probably needs the same behaviour, so the rule should live in one place and not be copied into each caller.

I'll add a scheduleUpcomingAlarms() extension on ReminderRepository that delegates to scheduler.RescheduleAllAlarms(). The job then just calls it inside the same IO context, and the first() and RescheduleAllAlarms imports go away. One thing still needs a look: whether the scheduler's routine still skips disabled reminders and ids that are not positive, since the job will no longer filter them. A test should confirm that disabled reminders and reminders with ids of zero or below get no alarm. It should also check that run() still finishes without throwing when scheduling fails.